When a firmware upgrade file is parsed in MemoUpgradeV2Handler, the input stream opened on the file is never closed. This happens on every early return and on exceptions. The file handle leaks each time an upgrade is attempted. The stream should always be released once parsing finishes, however it ends.

analysisiFileData opens a FileInputStream as a local inside the else branch. It then has several exits: a null return when the size is zero, further returns during parsing, and a catch that returns null on any Exception. None of these close the stream, so every call that opens it leaks a descriptor. Repeated upgrade attempts could probably exhaust file handles.

I'll hoist the stream declaration above the try, initialised to null, and assign it where it is opened now. A finally block then closes it whenever it is non-null. Any IOException from close is swallowed so that it doesn't mask the return value. I considered try-with-resources, but the stream is opened deep inside nested conditionals after the upgradeInfo and file checks. Restructuring around it would be more invasive. The null guard covers the paths that return before the stream exists. A test should confirm that the stream is closed after the zero-size return and after a parse exception.